Analytics calls for the call-phone flow and home screen are inconsistent. Some sites use JAnalyticsEvent.trackEvent, others userClickEvent or onEvent, all with the same activity-plus-event-name shape. We want one uniform way to record these events everywhere, so tracking is predictable and easy to read.

Today this listener records "callPhone_alert_confirm" by calling JAnalyticsEvent.trackEvent with MyActivityManager.getInstance().currentActivity and the event name. Sibling sites send the same event names through userClickEvent or onEvent instead. ContactCallClickListener and RecommendMessageActivity use userClickEvent, and HomeFragment uses onEvent. It is unclear whether these three differ in what they report. Moving everything onto trackEvent may change what gets recorded for the userClickEvent and onEvent callers, so that still needs a look before I rely on them being equivalent. I am settling on trackEvent, called as an extension on the activity or context through JAnalyticsEvent.Companion.trackEvent. The call then reads as currentActivity.trackEvent("..."), and the plain JAnalyticsEvent import goes away.

The event strings stay exactly as they are, and so does the ordering relative to dialog dismissal and the coin request. currentActivity may be null. I need to confirm the extension's receiver type accepts what currentActivity returns, or this fails to compile. Every other call site of the older methods has to move the same way. A test should pin down that the confirm click still fires "callPhone_alert_confirm" exactly once.